The file manager offers many near-identical entry points that do the same thing: several ways to group files by day, several ways to merge a page into an existing list, and several ways to list a local folder. Callers across the fragments each pick a different alias, so the code is hard to follow and easy to get wrong. We want one canonical name per operation, with every caller using it and the redundant aliases gone, and no change in behaviour.

In CameraFileManager, buildMediaItems, buildItems and fillMediaItems all delegate to groupFiles. mergeItems and buildMediaList delegate to mergeFiles. listLocalFiles and getFileList delegate to getLocalFiles, and prepareFiles just calls sortNewestFirst. In this emergency-video fragment, refreshAdapterList and the other two refresh paths call buildMediaItems, and the load path calls listLocalFiles on AppEnvironment.localVideoDir. Because each alias only forwards, I can point every call straight at groupFiles and getLocalFiles without changing results. The other option, keeping the aliases as deprecated wrappers, would leave the same confusion behind, so I am deleting them outright.

Every caller of a deleted name has to move too: LocalPhotoFragment, ExigencyVideoFragment and ImageDetailsActivity, plus whatever else the compiler flags. One edge case is getFileList. It returns List, while getLocalFiles returns ArrayList, so ImageDetailsActivity's fileBrowsers field still needs a look to be sure the assignment and the later addAll still type-check. Once getFileList is gone, the java.util.List import is probably unused and can be removed. Behaviour should be identical, so a test only needs to confirm that groupFiles on a mixed set of local files gives the same day-grouped, newest-first MediaItem list as before, and that the event filter in the emergency fragment still keeps only the files it kept before. A clean compile is the main check that no alias is left anywhere.